On the profile screen, each section (personal, adviser, nominee, bank, branch, payment) expands on tap, collapses the others, and collapses on a second tap. In practice, sections often need two taps to open. This happens after another section has been opened, and also on coming back to the screen later, because the screen seems to remember sections as open when they are visibly closed. The wanted behaviour: every visit starts with all sections collapsed, and a single tap always opens a collapsed section. A second tap on the open section still closes it.

The open/closed state of each section lives in static booleans on Constant_All_Details: Personal_bl, Adviser_bl, Nominee_bl, Bank_bl, Branch_bl and Payment_bl. In onClick, the expand path of each button sets the other five layouts to View.GONE and sets only its own flag to true. The flags of the sections it just hid are left alone. Each handler probably reads its own flag to decide between expanding and collapsing. If so, a section opened earlier still reads as open after another section hides it, so the next tap on it goes down the collapse path and only a further tap opens it. Because the fields are static, they also survive leaving the activity. A fresh onCreate then meets flags left over from the last visit, while every layout starts collapsed.

The fix is to make the flags match what is on screen at both points where they can drift. In onCreate, I'll clear all six flags after the layouts are looked up and before exceute() runs, so the first visit and every return begin fully collapsed. In each expand branch, I'll clear all six right after hiding the other layouts, then set the tapped section's flag to true. Putting the reset in one private helper keeps the six expand branches alike and avoids six copies of five assignments.

Another option would be to drop the flags and read each layout's getVisibility(). That ties the state to the view and could never go stale. But the flags are public static fields on a shared constants class, and other code may well read them, so I'd rather keep them and keep them accurate. Whether anything else depends on them still needs a look. I'll leave the collapse branch as it is, since it presumably already sets its own flag back to false.

A test should pin down three things. Open one section, open a different one, then tap the first again: it must open on that single tap. Tap the open section again: it must collapse. Leave the activity with a section open and return: the first tap on that same section must open it, not close it.